The event list screen still calls the action bar, the message dispatcher and several detail-screen launchers through names they no longer offer, so it falls out of step with the rest of the app. The screen should again hide the up arrow and the title, route "HOUSE-ACTIVITYLIST" replies to the handler like other screens do, and open the right group-buy or activity detail page for a tapped item. Non-house items must pass both the item id and its category code to the detail page.

Right now initViews calls a(false) and b(false) on the support action bar. Those names are unclear, but what they are meant to do is plain: turn off the home-as-up arrow and the title. I'll call setDisplayHomeAsUpEnabled(false) and setDisplayShowTitleEnabled(false) so the intent is readable. The onResult chain still ends in successWhat(1001).errorWhat(1). The list and order detail screens are moving to setSuccessWhat(1001).send(1), so this screen should use the same form. The handler codes do not change.

The click handler has the same issue with the generated launchers. TuanGouDetailActivity_ now takes setId. OtherTuanGouDetailActivity_ takes withId and withType. OtherHuoDongDetailActivity_ takes setId and setType. HuoDongDetailActivity_.intent(...).id(...) already matches what PrefectListActivity and OrderDetailActivity use, so I leave it as it is. The item id passes through unchanged. The oneClass value is now sent as the type extra, which replaces the old oneClass extra. That fits how the other screens pass the category code as type. I could add compatibility aliases on the builders and leave the callers alone, but every sibling screen is switching to the new names, so updating the calls keeps one API.

Branching stays as it is. A type other than "1" or "2" opens nothing. A null oneClass fails "1".equals and takes the Other* branch. The position indexes adapter.getData(), which is unchanged. A test should check that type "1" and "2", each combined with oneClass "1" and with another value, start the expected activity with the right id and type extras. It should also check that a "HOUSE-ACTIVITYLIST" reply reaches the handler with 1001 on success, and that other method names are ignored.